The tag search screen's view binding is out of step with the rest of the project. It still expects the old binding types for the included screen background and common views layouts, and it looks its ids up in a nonstandard place instead of the usual `R.id`. The sibling bindings for global search, global search items and the test controls tab are being updated the same way. This binding must do the same so the project builds and all screens bind their views consistently. Callers should keep using the same field names, and the binding should look up the same views in the same order.

Today `FragmentTagSearchBinding` declares `backgroundView` as a `BackgroundViewBinding` and `commonLayouts` as a `CommonLayoutsBinding`, and its constructor takes those same types. In `bind`, it reads every id from `R.ViewIds`. The lookup runs in a fixed order: background view, bottom sheet, common layouts, the epoxy recycler view and the loading shimmer. Each included layout is bound as soon as it is found. The root view is cast straight to `CustomConstrainLayout` to serve as `contentLayout`. If any lookup misses, it breaks out of the `missingId` block with `id` still holding the id that failed.

The trouble is that these names no longer match what the included layouts and the resource class provide. The background and common-views includes now bind as `ScreenBackgroundBinding` and `CommonViewsBinding`. Ids belong under the standard `R.id`. It is unclear what `R.ViewIds` refers to. `TestControlsTabBinding` already reads from `R.id`, and the global search bindings are moving to it too. This class probably fails to compile, or resolves ids from the wrong place, until it follows the same pattern.

I am only changing type names and the id source, not the structure. One option is to keep the old type names as thin wrappers or aliases around the new bindings. That would leave two names for each layout and would drift from the sibling bindings, which are changing in exactly this way. Renaming the field types, the constructor parameters and the local `bind` calls keeps everything uniform. The field names `backgroundView` and `commonLayouts` stay as they are, so code that reaches the includes through those fields keeps working. Any caller that touches members of the nested bindings still needs a look, in case the renamed layouts expose different children.

A few things must stay exactly as they are. The order of lookups has to remain the same, because included layouts are bound immediately and can report their own missing views before later ids are checked here. `contentLayout` is still the root itself and never goes through a lookup. The `id` variable must hold real `R.id` values, because the failure path after the block probably turns it into a resource name for the error message. Other code that names the old binding types or `R.ViewIds` probably has to move as well, and I will search the project for leftover references.

A test should inflate the tag search layout and bind it. It should check that `backgroundView` and `commonLayouts` are non-null and of the new types, that `contentLayout` is the same object as `getRoot()`, and that the recycler view and loading layout are found. A second case should remove a child such as the loading layout and check that the error names that view.